When the router type database cache is read while a write to it is in progress, the read can come back empty. That empty list is emitted as valid cached data. The app then shows no router types instead of fetching them from the network. An empty read should be treated as a cache miss.

At present `subscribe` trusts `isLoading()` on the data manager. When it is true, the code clears `repository.getRouterTypes()`, refills it from `getDataManager().getRouterTypes()` and emits that list. From the comment I'm adding, `isLoading` means the database holds router types. A read that overlaps a write can still return an empty list. In that case the in-memory list is wiped and an empty list goes out with `onNext`, and the else branch, which handles the no-cache case and probably goes to the network, never runs.

I'll read the database once into a local list, and only when `isLoading()` is true. I'll take the cache branch only if that list is non-null and non-empty, and I'll reuse the same list for `addAll` instead of querying twice. A second query could differ from the one I checked. I'm not trying to fix the race in the data manager itself. Falling through to the network is the simpler and cheaper fix here.

A test should pin down three cases. When `isLoading` is true but the database returns an empty list, the else branch runs and the memory list is not cleared. When `isLoading` is true and the database returns data, that data is emitted. When `isLoading` is false, the database is not read.